This overlay lambda file does not build against the real Jetpack Compose runtime and UI libraries. It refers to a modifier type called `Modifier2`, whose origin is unclear. It also calls composer members by names, signatures and field accesses that the published `ComposerImpl` and `Composer` API does not offer. The sibling composable files are being moved onto the genuine `androidx.compose` types at the same time. This file needs to follow so that the module compiles as a whole, and the three overlay behaviours (bubble path, shake modifier, locate icon with label) should keep working exactly as they do now.

The class is a single TriFunction that switches on a kind. Case 1 builds a shake modifier by layering a remembered `ShakeModifierLambda` onto the incoming modifier. It then wraps that in a remembered `DispatchLambda6` and closes its group with `end(false)` before returning. Cases 2 and 3 are composable bodies guarded by `shouldExecute(i, changed)`, with `skipToGroupEnd()` otherwise. Case 3 lays out a Box-like node by hand. It reads `currentCompositionLocalMap()`, materializes the modifier, calls `startReusableNode`, checks the `inserting` field to decide between `createNode` and `useNode`, and ends with `end(true)`. Every modifier value in these paths is typed as `Modifier2`.

None of that lines up with the real `androidx.compose` API. The modifier type there is `androidx.compose.ui.Modifier`. `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the current call order is reversed. The composition-local map is read through `getCurrentCompositionLocalMap()`, and `inserting` is exposed as the getter `getInserting()` rather than a public field. There is also no `end(boolean)`. A replace group is closed with `endReplaceGroup()`, and a node opened by `startReusableNode` is closed with `endNode()`. The other files moving alongside this one make the same substitutions, for example `shouldExecute(changed, i2)`, `getCurrentCompositionLocalMap()` and `Modifier` parameters. I want this file to match them.

I'll bring in the `Composer`, `ComposerImpl` and `Modifier` imports as the neighbouring files do, and retype each local that is currently `Modifier2`. The `shouldExecute` change has to be a real argument swap, not just a rename. The boolean expressions `z3` and `z4` then go in first and the low-bit masks `i4` and `i6` second, so the skip logic keeps its meaning. I considered keeping a thin adapter that exposes `end(boolean)` and dispatches on the flag. I'd rather not, because the real API deliberately splits the two closings. Calling the specific method at each site makes it obvious which kind of group is being closed.

Choosing which close replaces each `end` call is the part that needs care. In case 1 the `end(false)` probably pairs with a replace group opened earlier in that case. I still need to confirm the opening call, and it should become `startReplaceGroup` if it isn't already, otherwise the slot table will be unbalanced. In case 3 the existing comment says `end(true)` closes the node opened by `startReusableNode`, so `endNode()` is the right match. That comment still names `end(true)` afterwards and is worth revisiting later. I also need to check whether any other `end(...)` or `Modifier2` usage sits in the parts of the file I'm not touching right now, such as case 0 or the rest of case 2. The helper signatures `LayerModifiers.layer`, `ModifierCallbacks.withBlock`, `LayoutUtils.offset`, `SizingModifiers.size` and `AlignScopeImpl.align` will have to accept and return `Modifier` too. That probably depends on other files in the same effort.

The edge cases are mostly about keeping behaviour unchanged. When `shouldExecute` says skip, `skipToGroupEnd()` must still run. On the insertion path a fresh node has to be created, and on recomposition the existing node has to be reused with the setters in the same order. The remembered lambdas keep their keys: the orientation ordinal and the shake offset for `DispatchLambda6`, and the empty sentinel for `ActionDispatcher4`. None of that should shift.

For tests, the first gate is simply that the module compiles against the real Compose artifacts. Beyond that, a composition test of case 3 should check that the icon and the truncated scale label (73.9 shown as "73") appear. It should also check that recomposing with unchanged inputs skips the body and creates no second node. For case 1, one test should check that changing the orientation rebuilds the modifier chain, and another that repeated composition leaves the group structure balanced without throwing.